The login-related deep links do not resolve. The login info, password, verify and image-code page schemes end up with the scheme prefix written twice at the front, so routing never matches these pages and users cannot reach them through a link. Each of these four schemes should build a single, well-formed address under the app's base scheme, the same way the other page links are formed.

In AppInfoContant, the four login constants, URL_SCHEME_LOGIN_INFO, URL_SCHEME_LOGIN_PASSWORD, URL_SCHEME_LOGIN_VERIFY and URL_SCHEME_LOGIN_IMAGE_CODE, each concatenate URL_SCHEME_BASE twice before their "page/login/..." path. Whatever the base holds, the prefix appears doubled. The neighbouring constants are written as literal "ntfchicken://page/..." strings, and that probably means URL_SCHEME_BASE is "ntfchicken://". If so, the login values come out as "ntfchicken://ntfchicken://page/login/info", which no router entry can match. The cause is a plain duplicated operand, so I'm dropping one URL_SCHEME_BASE from each of the four.

I could turn them into literals to match their neighbours, but keeping the reference to URL_SCHEME_BASE ties them to one source of the prefix, so I'm keeping it. I still need to check the definition of URL_SCHEME_BASE: if it lacks the trailing "//" or ends without a separator, the single concatenation would still be wrong. I should also search for any code that works around the doubled prefix, such as route registrations or string comparisons built on the old values, because that code would break once the values are correct. A small test should assert each of the four values equals URL_SCHEME_BASE followed by its path exactly once, and that each one matches its registered route.